Transaction details show their fields through the old, ID-keyed form-field path. It doesn't line up with the grouped, styled success-field data the details now carry, so the details screen can't render them properly. The view model should expose fields grouped by group key, so the screen can build its rows from them.

Today TransactionDetailsViewModel publishes groupsAndFields as a pair of an ordered group list and a Map<Int, FormField<*>>. The fragment feeds that into toApplicationFieldsView with isViewMode, orderedGroupIDs and an always-true filter. The transaction data is really a set of SuccessMultipleStyledTextField entries grouped by a possibly-null string key. I'll retype the LiveData to Pair<List<Any>, Map<String?, List<SuccessMultipleStyledTextField?>>> rather than convert everything back into FormField. That way the model carries the data in its real shape and the view adapts it.

Null keys and null list entries are edge cases. The fragment will filter nulls out of each list, and it will keep only ApplicationFieldGroup items from the first element before calling the groups-based toApplicationFieldsView. Wherever the view model builds this pair also has to produce the new map type; I still need to look at that code. A test should check that fields end up under their group keys, including a null key, and that null entries are dropped before rendering.